The view utility class in com.mitanor.sdk.common.utils is misspelled as ViewHepler. That typo shows up in every import and call site, which makes the class hard to find and looks sloppy in the SDK. It should be spelled ViewHelper, and all callers should keep working.

PageNavigator uses the misspelled utility in two places. It calls ViewHepler.replace(rootView, pageContent) when it switches pages, and ViewHepler.replace(headerGroup, view) in setHeaderView. The helper's own comment says it replaces a container's content with a view. The typo sits in the class name itself, so the fix is to rename the class. Adding a correctly named alias next to the old class would leave two names for one thing. Keeping a deprecated ViewHepler shim is probably not worth it unless outside integrators import it directly, and that is worth checking. The behavior of replace does not change; only the name does.

After the rename I update PageNavigator's import and both call sites. Then I search the whole project for any other ViewHepler references, including reflection or ProGuard keep rules that name it as a string, because the compiler will not catch those. A successful build is the main check. A simple test that navigates to a page and sets a header, then confirms the new view sits inside the container, pins the behavior down.